ShowGroupActivity and several related classes refer to the analytics source enum as AnalyticsFields$Source. Java source does not name a nested type that way, so these references probably fail to compile. They should name the nested Source type properly while keeping every screen's reported source the same.

Right now ShowGroupActivity imports AnalyticsFields$Source and overrides getSource() to return SHOW_GROUP through that name. HeroesActivityBase declares getSource(), which defaults to UNKNOWN, and openPromo with the same type. A `$` in a source-level name does not reach a member type, so I'm switching to the dotted form AnalyticsFields.Source everywhere it appears. That covers ShowGroupActivity, HeroesActivityBase, the onboarding activities, WebView, FeatureCarouselAdapter, AlertsManager and ShowDetailsActivity. The signatures have to match exactly, or the override in ShowGroupActivity won't line up with the base method. AnalyticsFields$DaySelectionScreenSource in ShowDetailsActivity needs the same treatment.

The new import brings only Source into scope. The code bodies still write AnalyticsFields.Source, so the outer AnalyticsFields also has to resolve in each file. I still need to check that. No behaviour should change. A test should pin that ShowGroupActivity.getSource() returns SHOW_GROUP, that the base class returns UNKNOWN, and that openPromo with a null source falls back to getSource().